Download status checks in the material center are written as bare integers: -1, 0, 1, 2 and 3. These appear in the subcategory downloader, the redirect control, the material list fragment and the list adapter. A reader has to remember that 2 means downloaded and 3 means paused or failed. A typo such as 2 for 3 compiles without complaint and puts an entity into the wrong state. I want every place that sets or compares a download status to use the named values the download entity already defines. Behaviour must stay exactly the same.

In the subcategory downloader, the status lifecycle is spelled out in raw numbers. Queued items are set to 1 before their statements go to the database. A cancel sets 3. A missing package URL, missing external cache dir or empty file name sets 0 and saves. A successful unzip marks each material 2 with progress 100, and then the subcategory 2. Failures set 3, but only when the status is not already 3, so the save and its post are skipped after a cancel. resetUnqueuedStatus turns a lingering 1 back into 0 in memory when the item is no longer pending. The comments echo the numbers, which shows how much the meaning depends on memory.

DownloadEntity in the baseentities tables package provides named constants. The names map to the numbers already in use: DOWNLOAD_STATUS_DELETED is -1, UN_DOWNLOAD is 0, DOWNLOADING is 1, DOWNLOADED is 2 and PAUSE is 3. I'll import DownloadEntity and replace each literal with its constant. The conditions and save calls stay exactly where they are. That includes the guards that check for PAUSE before setting PAUSE, and the intValue() comparison in resetUnqueuedStatus.

I considered an enum, since it would give real type safety. But the status is stored as an integer column and compared against Integer getters all over the project. RedirectMaterialControl also switches on these values, and Java case labels need compile-time constants, which static final ints are and an enum mapping layer would complicate. Named int constants remove the magic numbers without touching the schema or the getter and setter types. That keeps the change purely textual.

The same replacement has to happen in the other places that read or write status. In RedirectMaterialControl this covers the album-not-downloaded check, the pending online materials filter and the two switch statements over -1, 0, 2 and 3. In FragmentMaterialShow it covers the click handling, the status set to 1 before queueing, and the loops that count or require downloaded materials. In MaterialListAdapter it covers the progress update and the download button states. I'll probably also need to search the rest of the project for remaining comparisons with literal statuses. That includes files beyond these four, since any missed spot keeps the old fragility.

One edge case is that getDownloadStatus() returns an Integer. A comparison like != against an int constant unboxes, exactly as it did with the literal, so semantics are unchanged, including any null behaviour. The switch labels must be constant expressions, so I should check that the DownloadEntity fields are declared static final with literal initializers. If they were computed, the switches would not compile. The comments still mention "status 1", "status 2" and "status 3". I can leave them for now, but they would read better if they named the states.

Testing should confirm that nothing moved. A unit test could assert that the constants keep their values of -1, 0, 1, 2 and 3, so existing database rows stay valid. Another could check that resetUnqueuedStatus turns a non-pending DOWNLOADING entity into UN_DOWNLOAD and leaves a pending one alone. A third could check that the failure path does not save again when the status is already PAUSE. A run through download, cancel and redirect flows in the app would catch any label I mismatched.